The finished-goods sales screen crashes when a sale listed below the shelf has the same id as a stock piece on the shelf. Both kinds of id start counting from 1, so after the first sale of the first piece the screen breaks. The shelf and the recent sales list should display side by side no matter which ids they share, and a test should cover that case.

In FinishedWarehouseScreen the lazy list holds the stock items and then, under a divider, the recent sales, which are keyed by their bare id. I assume the stock items are keyed by their ids too, though I still need to check that. Because sale ids and stock ids are both numbered from 1, the first sale of the first piece gives two items with the same key in one LazyColumn, and Compose throws on duplicate keys. The fix I want is to prefix the sale keys with something like "sale-". That keeps the keys stable, and it is less work than moving the sales into a separate list or dropping keys altogether, which would lose item identity when the list reorders. I'll add a comment at that spot explaining why the prefix is there.

The existing test draftFromTheShelfOpensTheInvoice already opens FINISHED_SALES with one opening piece. I'll extend its setup so that, after addOpeningFinished, it also calls sellFinished with a SaleLine for item 1. The sale then probably gets id 1, the same as the piece's id. The rest of the test, opening the draft and then the invoice, should still pass. That shows the screen renders with the shared id and that the draft flow still works. I'll update the test's doc comment to mention the shared id.